In the mixing-machine detail list, a refresh issued while an earlier request is still in flight can show wrong data. The stale response can arrive after the reset and append old rows, or end the loading state, mixing results from different requests. After a refresh, only the response to that latest refresh should change the list, the dialog and the loading indicator.

The load method resets the list on refresh: it sets pager to 1, clears mixModuleList and calls notifyDataSetChanged. It then posts to selectDetailsForApp.do with OkHttpUtils. Neither onSuccess nor onFail knows which request it belongs to. Both dismiss mWaitDialog, and onFail also calls setPullLoadMoreCompleted. A response to an earlier request that lands after a refresh is applied to the freshly cleared list, so old rows can be mixed in or duplicated. It can also dismiss the dialog or end the pull state too early. OkHttp calls can't be cancelled through this wrapper easily, so I'd rather ignore stale results than try to abort them.

My plan is an int counter on the activity, mRequestSeq, bumped only in the refresh branch. Each call captures its value in a final local, and both callbacks return early when the captured value no longer matches. Load-more calls keep the same sequence, so paging within one refresh generation behaves as before. A test should start a request, trigger a refresh before it completes, then deliver the old response and check that the list holds only the new request's data. I'd also check that the stale failure doesn't complete the pull state.